The Onramper URL builder in the wallet no longer compiles against the current data-link call API. Its receive-address lookup has to work again so that the Onramper link still carries each enabled wallet's address. If any lookup fails, it should fall back to the bare URL.

Inside OnramperManager, the wallet list is built by mapping each unique CoinAccount to its coinType paired with the address returned by dataLink.callCoreOrThrow(GetReceiveAddress(account = it)). The GetReceiveAddress call has probably changed shape: it now takes a coinAccount parameter, and callCoreOrThrow needs the result type stated explicitly instead of inferring it. The fix is to pass coinAccount = it and call callCoreOrThrow<Address>. That also means importing Address from the datalink models. I'm keeping the throw-on-failure behaviour rather than moving to a call that returns null per account. The existing comment depends on it: one failed lookup has to drop the whole URL back to ONRAMPER_URL, not produce a URL with a wallet missing.

Other call sites of GetReceiveAddress and callCoreOrThrow probably need the same update, and that still needs a look. A test should check two things. With all lookups succeeding, every account's address ends up in the built URL. With a single lookup throwing, the bare ONRAMPER_URL comes back.